String lookups in this fragment go through two different helpers. Some call sites use the string-table getter, and others use a separate string-store getter with the same (bytes, index) shape. Across the codebase, other classes use still more differently named decoders for the same job. That makes the code hard to read, hard to search, and easy to get wrong when adding a new lookup. The wanted outcome is one shared decoder entry point, used by every string lookup in the sound player fragment. Each lookup must keep its current index and produce the same runtime behaviour.

Right now SoundPlayerFragment resolves its strings through two helpers. Most call sites use StringTable.get(new byte[]{}, n). A few use StringStore.get(new byte[]{}, n): the result dialog tag at index 161, the uninitialized-request message at 211, and three of the expired-timestamp logging pieces at 80, 12 and 130. The two helpers take the same arguments and are used the same way. A reader can't tell from the call sites why both are needed, and a new line could as easily land on either one. Other classes have the same spread. ZoomController mixes a decoder from a common package with a separate ByteStringDecoder. DatabaseInitializer and RewardDialogFragment call a helper whose name (oOoo0O00.O000Oo) is unclear.

My aim is one entry point, StringDecoder.decode(bytes, index), imported from app.text.codec and used everywhere. I thought about keeping StringTable and pointing StringStore at it. That leaves two names doing one job and doesn't help the other classes. I also thought about a thin wrapper local to this fragment, but that adds a third name. Collapsing every call onto the shared decoder is the smallest change that actually removes the confusion. Within this file it is purely mechanical: replace the callee, keep the byte array and index argument exactly as they are, and drop the androidx.strings.StringTable and com.text.codec.store.table.StringStore imports.

The risk is that the index spaces differ. StringTable at 34 and StringStore at 34 might not resolve to the same entry. In this fragment, 161, 211, 80, 12 and 130 used to go to StringStore. After the switch they go to the same decoder as everything else. I need to confirm that the new decoder serves both old index spaces without collisions, or that the table was merged so these indices still resolve to their old entries. Probably it was, since other files also move to the same decoder without renumbering. I still need to check that, not assume it. Index 34 is a useful spot check. The fragment uses it for the uninitialized component message, and DatabaseInitializer uses it for its uninitialized provider message, so both should resolve to the intended string.

Control flow stays as it is. The uninitialized-property throws are still followed by throw null. The remaining-plays branch still decrements and compares against zero. The expiry logging still concatenates the class simple name and the timestamps around the decoded fragments in the same order. Only the source of each literal changes. The multi-line call at index 69 inside the MessageEvent constructor needs care so its argument stays attached.

Outside this file, the other callers of StringTable, StringStore, ByteStringDecoder, StringCodec and the oddly named helper have to move too. Otherwise the old classes can't be deleted and the inconsistency just moves elsewhere. I'll search for any remaining references once the edits are done. In the files touched so far, the new import also goes at the top with a blank line after it, so I'll follow that layout.

For tests, the useful check is that every index used here decodes to the same value through StringDecoder as it did through the old getter. That matters most for the former StringStore indices, since they are the ones whose lookup path changes. I'd write a table-driven test over the indices used in this fragment: 67, 14, 104, 46, 161, 34, 25, 69, 213, 35, 202, 211, 80, 12, 110, 207 and 130. A smoke test of the result dialog tag and the expiry log line would catch any index mismatch that shows up in behaviour.